The tracking use cases still call the cache's old observation methods and pass a leftover pair of arguments to the base class constructor. The cache now exposes renamed methods, and the base class takes only the dispatchers. The use cases must compile again and keep streaming connected tracking items as they do now.

At present ObserveConnectedTrackingItemsUseCase passes appCoroutineDispatchers, null and 2 to the UseCase constructor. In buildStream it wraps trackingCache.observeAll() in ConnectedTrackingItemsFlow and then applies distinctUntilChanged. The cache now offers observeTrackingItems() as the stream of all items, so I point the call there. The UseCase base now takes only the dispatchers, so I call super(appCoroutineDispatchers). I keep buildStream the same in every other way: it calls the cache again on each invocation, it never reads params, and it keeps distinctUntilChanged so that consecutive equal lists are not emitted again.

The sibling classes need the same treatment. The filtered-items and filtered-capabilities use cases, TrackerInformationRepository, FetchTrackingItemUseCase and the analytics actions all change to match the new cache and base signatures. A test should check that the connected use case emits what ConnectedTrackingItemsFlow produces from observeTrackingItems(), and that consecutive equal lists are collapsed into one emission.